In the page view, the mouse listener setup (detach the existing listeners, then add the mouse and motion listeners) is written out twice: once when a page becomes active and once when it is added to its parent. The two copies can drift apart. The duplication should be removed without changing behaviour, so that listeners still never end up registered twice.

Today setActive(true) calls detachListeners() and then adds mouseListener and mouseMotionListener inline. addNotify() does the same three steps before super.addNotify(), and carries a comment explaining that detaching first keeps the listeners from being added twice when the page is added again. If someone later changes one copy, for example by adding another listener type, the other copy silently falls out of step. That matters because both paths can run for the same component, and the detach-first guard only works if each path uses it.

I'll move the three steps and that comment into one private attachListeners() helper and call it from both places. The call order stays as it is: in addNotify it still runs before super.addNotify(), and in setActive it still runs before the rendering logic. A test should check that calling setActive(true) and addNotify in any order and several times leaves exactly one instance of each listener registered.